ExhaustTrail calls vector methods through opaque one-letter names (a, g, e). Because of that, the trail-sampling code is hard to read or check against the library's vector API. These calls should use the descriptive method names while the exhaust trail keeps behaving exactly as it does now.

In ExhaustTrail's sampling step, tmpA gets an offset of half the vehicle count, rotated to the heading. That offset is added to and subtracted from pos to produce the right point (tmpB) and the left point (tmpA). A new line is considered only if the left point has moved more than 3 from lastLeft. After that, lastLeft and lastRight are refreshed on every sample. All of this goes through a, g and e, which hide intent. From how they are used, a is probably set (both the two-float and the copy overload), g is setAngleRad, and e is dst. Other classes that use the same vector type, such as HydrantBreakdown and RouteHighlighter, are getting the same renaming, so I'm keeping to that convention.

This is a pure rename. The threshold of 3, the zeroed timer and the skipNext handling all stay the same. I still need to confirm that g takes radians, since RouteHighlighter maps f to setAngleDeg. A test should check that the left and right points and the dst comparison produce the same trail as before.